The mapper that turns card delete results into card-list screen states still uses the old `CardsUseCase` result types and the old state class names. The rest of the card flow now runs on `PaymentCardUseCases`, and the states have been renamed, so this mapper no longer fits the types it receives and returns. It should accept `PaymentCardUseCases.CardResult` and produce the current `PaymentCardManager.CardListState` states. Loading, success and error must keep their meaning, so deleting a card still shows an updating state, then success or error, without breaking the list screen.

Right now `apply` casts its input to `CardsUseCase.CardResult` and branches on three subtypes. Loading becomes `UpdatingState(null, null, 3)`, which passes nulls and leans on the defaults mask for both list arguments. Success becomes `SuccessState` with the cards. Error becomes `UpdateErrorState` with the error's cards and exception. Any other subtype throws `NoWhenBranchMatchedException`. `CardActionTransformer` now builds a `PaymentCardUseCases.CardAction` and hands `manager.cardsUseCase` to `DeleteRequestMapper` as a `PaymentCardUseCases`. So the results reaching this mapper are probably `PaymentCardUseCases.CardResult` now, and the old cast would fail with a ClassCastException at runtime, if it compiles at all.

I'll switch every type reference to `PaymentCardUseCases.CardResult` and its `CardLoading`, `CardsSuccess` and `CardError` subtypes. I'll also use the renamed state classes. For loading, I'd rather not copy the nulls-plus-mask call. Passing two explicit `emptyList()` values states the intent directly: no cards yet, so the next step keeps the previous list. It also avoids depending on a defaults constructor that may not exist on the renamed class. The mapper is the only place the loading state is built here, so writing it out is clearer than going through defaults.

One edge case is the error path. `CardStateMapper` builds `CardError` with null for cards and mask 2, so `cardError.cards` probably comes out as a default rather than null. I still need to confirm that, and that `UpdateError` accepts it. The reducer and any other consumers of the renamed states also need a look.

A test should feed each of the three results through the mapper. Loading should give `Updating` with two empty lists. Success should give `Success` carrying the same cards. Error should give `UpdateError` carrying both the cards and the exception.